The bottom sheet base fragment clears its ViewModel far too eagerly. Whenever the activity isn't changing configuration, any lifecycle event (create, start, resume and so on) wipes the ViewModel. Each call to set up the ViewModel, such as on view recreation, also stacks another observer. The ViewModel should be cleared once, only on a real destroy, and not across configuration changes.

In setupViewModel, the observer's condition compares activity.isChangingConfigurations with event.isDestroyEvent() and false. Because of the "and false", the right side is always false. The check therefore reduces to "not changing configurations", so the ViewModel of a ViewModelOwner is cleared on every event, not just destroy. The existing comments already admit this. The intended rule is simply to clear on a destroy event while the activity is not changing configuration, and I write that directly as a short-circuit "and" with a negation.

Separately, every call adds a fresh anonymous observer to the fragment's own lifecycle, not the view's. A recreated view therefore accumulates observers. I keep a reference to the current observer in a nullable field, remove the old one before registering the new one, and update the doc comment to say that a later call replaces the earlier observer. I still need to check whether the other events were relied on anywhere, which is probably not the case.

A test should check that start, resume, pause and stop never trigger clear(), and that destroy does trigger it unless isChangingConfigurations is true. It should also check that calling setupViewModel twice still results in exactly one clear on destroy.